The private list holding the network warming runner suppliers is named in the singular, networkWarmingRunner, even though it is a list that the loop iterates over. The name misleads readers. It should be renamed to a plural form, with behavior left exactly as it is.

Right now networkWarmingRunner is a List of suppliers returning Runner?, and runNetworkWarmingRunners loops over it. For each supplier it calls invoke and then timePassed(delta) when the result is not null. The singular name suggests a single runner. That clashes with the plural function name and with the loop variable, which is called runner. I'm renaming the list to networkWarmingRunners so the name matches what the value is and how the loop reads.

The declaration is private, so only references in this file need updating: the declaration and the for loop. I still want to check whether anything else in the project touches it through reflection or a same-named symbol, though that's probably not the case. I'm not changing the lambda supplier approach. The comment explains it: networkWarmer is read on each call and a null one is skipped. No new test is needed. Existing behavior, timePassed called with delta on non-null runners, should keep passing unchanged.